On the land project detail screen, the picture counter (such as "1/2") is drawn in white directly over the gallery pictures. The pictures come from the network. Until they load, or when they are pale, the counter cannot be read against the light page behind it. The counter should always sit on its own dark ground so it stays readable whatever is behind it.

The detail screen loads `v32/landproject/detail` and shows a counter text over the `thumb` images. The counter is white, and it relies on the image under it for contrast. When the image has not loaded or fails, nothing dark is behind it and the count effectively vanishes. The same pattern recurs elsewhere: the hot-rank update notice, the column header and the ranking covers all put white text over a network picture. Those get the same treatment, each in its own screen and test. I want the contrast to belong to the text view, not to the picture. The fix is a solid colour background on the counter, probably a translucent dark fill in its layout, rather than a tint or scrim over the gallery. A scrim would still depend on the gallery's own layering.

The test should pin this down without needing real images. It answers the detail call with two unreachable thumb URLs and opens the screen through the `landproj_detail` link with id 31. It waits until "1/2" is laid out. Then it asserts that the counter's background is a `ColorDrawable` whose colour differs from the current text colour. That catches both a missing background and a white-on-white one.